RecentAuctionsViewModel no longer fits the navigation, logging, view-data and tracking APIs the rest of the app now exposes, so it probably fails to build. Bring it back in line so that opening the category screen, and tracking an auction click from the Bids, Recently Viewed or Favorites tab, keep working. The warning when no tab is selected should also stay.

Today `openCategory` wraps `SingleCategoryArgs(allAuctions, null)` in a `NavigationCommand` before handing it to `navigator.navigate`. The click-tracking method picks the auction list based on `selectedTab`. For BIDS it maps `viewData?.bids` to their `auction`. For RECENTS it reads `viewData?.recentlyViewed`, and for FAVORITES it reads `viewData?.favorites`. For NONE or null it calls `LoggerHolder.logger.warn()` and returns. Otherwise it calls `trackingLogger.openAuction` with the list and the "Recent_menu" source. Those names probably no longer match what the navigator, the view data, the logger and the tracking logger now offer, and that mismatch is what breaks the class.

I'm keeping the structure and the tab mapping, and only switching each call site to the current API. Navigation goes through `ShowMessageEvent` with the same args. RECENTS reads `recents`. Warnings go to `Logger2.warn` with an empty argument array. Tracking calls `trackAuctionClick`. The view data's lists now need explicit casts: bids as `List<GalmeLinAuction>?` before mapping to `auction`, and recents and favorites as `List<Auction>?`. The type name `GalmeLinAuction` is unclear, so I'll check that its `auction` property is what should be tracked. Those casts are unchecked, so the element types need confirming against the view-data definition. A test should pin down that each tab passes the right list and list name ("Bids", "RecentlyViewed", "Favorites"), and that NONE logs a warning and tracks nothing.